When someone leaves the name field of the membership form empty and moves to the surname field, no message tells them it is required. The name field should then show the form's own "This field must not be empty" error, so users notice it before submitting.

Right now the membership walk test opens the filled PeldaDorFormFragment and types values straight into the name, surname and birthday fields. Nothing checks what happens when a field is left empty. The form probably validates only on submit, or not at all, so leaving the name field blank gives no feedback. I want validation to run when the name EditText loses focus. It should set the error on nameTextInputLayout, because a Material TextInputLayout shows its error under the field. Setting the error on the EditText itself would show a popup instead. The text should come from the form's own string resource and not be hardcoded. That likely means a focus listener in the fragment, and maybe a new string resource. Once the field holds text, the error should clear.

The test should move focus from nameEditText to surnameEditText, settle the walk, and check that the layout's error reads "This field must not be empty". The existing fill-in steps then continue, and they should still succeed afterwards.